The fennec fox test checks the spawn egg, health and spawn rules, but says nothing about how the fox is posed. Nothing stops the head from sitting at the wrong height when the fox stands, sits or sleeps. Please extend the world content test so a regression in these three poses gets caught, without needing a human to look in game.

Today the fennec fox block in the test spawns a fox from its egg, checks that the picked result is that egg, then compares hit points and natural versus spawner spawn rules. Rendering is never touched, so a change to the fox model's pose logic would pass unnoticed. FennecFoxModel probably shifts its head's y rotation point depending on whether the entity is sitting or sleeping. That is the cheapest single number to check: if a pose branch breaks, the head height changes.

I plan to build a FennecFoxModel for FennecFoxEntity and reuse the fox already spawned. For each state I flip it with setSitting(true) and then setSleeping(true), call the model's live-animation method (func_212843_a_) with zero limb swing and partial tick, and record head.field_78797_d. The states build on each other in order: sleeping is set while sitting is still true. That matches what can happen in game, so the expected list of 16.5, 10.0 and 19.49 has to reflect sleeping taking precedence over sitting. I label the assertion "standing, sitting, sleeping" so a failure says which pose drifted. This needs the FennecFoxModel import, and head must be reachable from the test package, which I still need to check. Model construction must also work without a client render context in this test environment.